Code outside the post search result screen needs to read or set the result title as a plain Java field, and to trigger a fresh full-text search. Right now the title is exposed only through accessors and the reload routine is private, so callers elsewhere cannot do either.

In PostSearchResultActivity, resultTitle is an ordinary Kotlin property, so Java callers only see getResultTitle and setResultTitle. reloadResults, the method that runs the full-text search and makes coordinatorLayout and resultPanel visible while hiding the error page, is private, so only the activity can call it. Another class, probably a Java helper or listener such as PostSearchResultMapper, needs to assign the title directly and rerun the search. Marking resultTitle with @JvmField exposes it as a public field with no accessors. Making reloadResults public (Kotlin's default) lets callers start a reload. I prefer this over a new public wrapper method because it adds no indirection and keeps the activity's own calls unchanged.

@JvmField rules out a custom getter or setter on resultTitle, which is fine because it has none. Any Java code that uses getResultTitle or setResultTitle must switch to field access, so I still need to check those usages. A test should confirm that calling reloadResults from outside the activity shows the result panel and hides the error page.